The cart screen misbehaves in a few situations. If a cart request finishes after the user has left the screen, the app can crash when the response arrives. After logging out, the cart empties, but the bottom bar is still shown, edit mode can stay on, and the totals keep the old values. When edit mode is turned on, the collect-all control stays hidden. The cart should survive late responses without crashing, reset fully to an empty, non-editing state on logout, and show the collect-all control whenever it is in edit mode.

The cart list request (listPost) calls requireView() in its onSuccess and onEnd callbacks, and the second request further down calls it in its onEnd callback, to reach the SmartRefreshLayout and the other views. These callbacks run asynchronously. If the fragment's view has already been torn down when a response lands, for example because the user switched tabs and onDestroyView ran, requireView() throws and the app crashes. I'll return early from each of these callbacks when view is null. That is simpler than cancelling the requests in onDestroyView, and a late result has nothing left to update anyway.

In onViewCreated, EventBus.getDefault().register(this) runs before initTopViews, searchViewCallback and initViews. Any event delivered during registration, most likely a sticky one if such events exist, would reach handlers that touch views and mListAdapter before they are set up. I'll move the register call to after initViews but keep it before initData. The registration stays paired with the unregister in onDestroyView, as the existing comment requires, so a repeated view creation still cannot double-register.

In the login-event handler, logout currently only calls mListAdapter.setNewInstance(ArrayList()). The collect_bottom_layout stays visible, edit mode can stay active, and the price display keeps stale numbers. I'll hide collect_bottom_layout, call setEditView(false), and call refreshPrice() so the totals match the empty list. I should still check that refreshPrice copes with an empty adapter. Separately, setEditView shows rightTitleTv but never makes the collect_all LinearLayout visible, so I'll set it to VISIBLE there as well. I also need to check where collect_all is hidden again, so it doesn't stay visible once the cart becomes empty.

A test should cover four things. First, finish a cart request after the view is destroyed and confirm there is no crash. Second, log out while in edit mode and confirm the bottom bar is gone, edit mode is off and the totals are zero. Third, turn on edit mode and confirm collect_all appears. Fourth, recreate the view and confirm registration still works without an EventBus exception.